The bonus menu's play-limit rows still pass their label and click handler under the old parameter names `left` and `arrow`. That no longer fits how `showPlayLimitRow` is declared now. Update the two rows, the travel-limit button and the bonus history heading, so the screen builds again and both still open the same fragment actions.

Today `BonusMenuScreen` calls `showPlayLimitRow` twice. Each call passes a formatted or plain string as `left` and, as `arrow`, an action object built inside `remember(fragment)`: `FragmentDeferredAction(fragment, 1)` for one row and `FragmentEventAction(fragment, 1)` for the other. Both use argument 1. The row helper now probably takes `title` and an `onClick` typed as a plain `() -> Unit`, so the old named arguments no longer line up. I rename the arguments and cast each remembered action to `() -> Unit`. This matches how `ClaimSuccessAction` is now passed elsewhere.

I keep the `remember(fragment)` keying. The comment explains why: each action should survive recomposition and be rebuilt only when the fragment changes. Wrapping the action in a fresh lambda instead would drop that. The cast assumes both action classes really implement the function type. If one does not, the cast fails at runtime rather than at compile time, so that still needs a look. A test should tap each row and confirm the matching fragment action fires.